The `Script$format` function is still written against the old short-named luaj wrapper API (`a_`, `r`, `b`, `m`, `e_`). The rest of the scripting layer is moving to the standard org.luaj.vm2 API, so it needs to match. Otherwise it will not fit in or compile alongside the rest, and the formatting that scripts use would break.

Right now `Script$format` extends the wrapper's `VarArgFunction` and overrides `a_`. It reads the first argument as a Java string with `r(1)` and runs it through `ResourceStrings.translate`. It then strips one encoded literal with `replace`, which I leave as it is. Finally it calls `target.a_` with a varargs made from the translated string plus the arguments from position 2 onward. Its neighbours, such as `Script$ApiFunction`, `Script$searchPointerX` and `GgLib$saveVariable`, are being moved to `org.luaj.vm2`. Once that happens, this class's base type and override no longer line up.

I am swapping the imports to `org.luaj.vm2.LuaValue`, `Varargs` and `lib.VarArgFunction`. The override becomes `invoke`, and the calls map one for one: `checkjstring(1)`, `varargsOf`, `valueOf` and `subargs(2)`, with `target.invoke`. I am not changing the behaviour. A first argument that is neither a string nor a number should still raise a Lua error, now from `checkjstring`. Whatever declares `target` probably also needs a look, to confirm it is an org.luaj.vm2 function. A test should check that `format` with extra arguments passes the translated pattern and every later argument through to `target` unchanged.